Across the codebase there are casts that restate a type the expression already has. One example is a cast to List when a List is read from PendingSignalEntries. Another is unboxing Boolean casts on parsedResult fields that are probably already typed. These make the code noisy and harder to review. The wanted outcome is the same behaviour with those casts gone.

In ReflectionTask, the pending list is read from PendingSignalEntries.b and cast to List before it is handed to method.invoke. The field is probably already declared as a List, so the cast adds nothing. In the same way, parsedResult.r and parsedResult.s are wrapped in (Boolean) casts inside the condition and inside the state selection. If those fields are boolean or Boolean, the casts are noise. The cause is plain over-casting. The same pattern shows up in the other files, for example around ListStore.get(), registrar.getComponents() and the Retrofit create call.

I remove only the casts that the declared types make redundant. I keep casts that actually narrow a type, such as (PendingSignalEntries) payload, (Integer) on the invoke result and (long) on q. Before dropping each cast I still need to confirm the field's declared type, because a raw Object field would stop compiling. If r or s is a nullable Boolean, unboxing still throws on null, so behaviour stays the same either way. The state mapping does not change: 1 when s is true, 2 when s is false, 3 when r is false. No new test is needed beyond a clean compile and the existing tests on the state values.